Several places in this class choose between the old managedQuery path and the newer loader path by comparing Build.VERSION.SDK_INT against the bare number 11. Anyone reading the code has to know that 11 means Honeycomb, lint may flag the magic number, and the four copies of the check could drift apart. The version gates should state the platform release they mean, using the framework's named version codes, so the intent is clear. Behaviour on every device should stay exactly as it is today.

The class has four spots that query MediaStore: the orientation lookup, the data lookup by path, getPath(Uri, Activity), and the orientation lookup for a selected image. Each one branches on Build.VERSION.SDK_INT < 11. Below that level it calls activity.managedQuery. Otherwise, as the comment in the first spot says, it runs a CursorLoader and calls loadInBackground synchronously on the calling thread. API level 11 is Honeycomb, which is where CursorLoader appeared. The raw integer hides that link, so a reader has to recall or look up why 11 was chosen.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in all four comparisons and keep the strict less-than. HONEYCOMB is a compile-time constant equal to 11, so the generated bytecode and the runtime branch choice do not change. An API 10 device still takes the managedQuery path, and API 11 and above still take the loader path. I considered a single private helper such as an isPreHoneycomb method, but that adds a new name for very little gain. Using the framework's own constant keeps each check readable where it stands, and it is the form lint and most Android code expect. The bodies of the branches stay as they are.

Similar SDK_INT comparisons with bare numbers probably exist in other classes of the project and deserve the same treatment. I will check them instead of assuming. No test can tell a behavioural difference here, since the value is the same. At most, a check should confirm that the branch taken on an API 10 configuration and on an API 11 configuration is the same as before. That is mostly covered by the build compiling and running the existing query paths.